The service code is full of explicit casts that no longer do anything. Results of `getService(...)`, `getEntityManager().find(...)` and `getEntityManager().getReference(...)` are cast to the type already named by the class argument, e.g. `(TabDocStatus)`, `(DocumentLightCharge)`, `(ChargeRegulationService)`. The compiler and IDE flag these as redundant, and they clutter the reply-processing, storno and recharge paths. I want them cleaned out of the help service and the related document, registration, suspension and adaptor services, with behaviour unchanged, so the code reads plainly and the warnings go away.

In the help service, several spots cast a value that is already typed. In the reply-status handling, `getService(ChargeRegulationService.class)` is cast to `ChargeRegulationService`. In the same handling, when `needToDeleteChargeWaitRecords` holds, the PROCESSED status reference is cast to `TabDocStatus`. The storno branch casts `getEntityManager().find(DocumentLightCharge.class, docID)` before passing it to `findBaseDocuments`. `rechargeOnFinalStorno` casts both the liquid document lookup and the `ChargeRegistryBuilderService` lookup. `wasRechargedByInis` casts its `ChargeDocumentLight` find. The reply loop casts `getReference(TabDocStatus.class, ...)`.

These casts are redundant. `find` and `getReference` on the JPA `EntityManager` are generic and return the type of the class argument. Nearby calls like `getService(DocumentService.class)` and `getService(StornoRegistryBuilderService.class)` already go uncast. That probably means `getService` is declared generically in the base service as well, though I'll confirm its signature before relying on it. The casts are leftovers from an older non-generic style, and the compiler flags them as unnecessary.

I'll simply delete the cast in each place. An alternative would be assigning to a local and casting once, or suppressing the warning. Neither helps, because the typed signature already gives the right static type. Removing the cast changes no bytecode semantics beyond a dropped `checkcast`, since erasure means the compiler inserts the equivalent check where a generic return is assigned to a concrete type. Where the result goes straight into an argument, as with `findBaseDocuments(...)` and `stopBeingWaitedFor(document, ...)`, overload resolution still sees the same static type. I'll check that no overload of `stopBeingWaitedFor` or `updateDocumentStatus` would become ambiguous.

On edge cases: `getReference` may hand back a proxy, and `find` may return null. The existing null check on `currentStatus` and the `getLiquidChargeDocId()` dereference in `wasRechargedByInis` behave exactly as before, since a cast never changed nullness. I'm not touching the `(ResponseGGRequestResult) result` style casts that narrow from a supertype. Those are real downcasts and must stay.

The same pattern appears in the other services, so I'll sweep them in the same pass. That covers the `updateDocumentStatus(..., (TabDocStatus) getReference(...))` calls in the complex VAT registration, document and suspension services, and in the EIS adaptor. In the adaptor, the `(String)` casts on `getType().getValue()` also go, assuming that accessor already returns `String`. So does the `(ServerConfiguration)` cast around `Configurator.getConfiguration(ServerConfiguration.class)`, assuming that is generic. Removing that one leaves a harmless extra pair of parentheses. Anything where the declared return is a raw or wider type has to keep its cast, or the build breaks, so compilation is the first gate.

For testing, there's no behaviour to pin beyond what exists. A clean compile with the redundant-cast warnings gone is the main check. Existing tests over reply processing, `rechargeOnFinalStorno` and the recall and status-update paths should keep passing unchanged. If I add anything, it would be a test that reply processing with a PROCESSED-eligible status still calls `stopBeingWaitedFor` twice, once with the incoming status and once with PROCESSED.